PageBackUtil passes a bare `4` as the flag when it builds the PageBundle that pops back to an earlier page. Nobody reading it can tell that this means "single task", which clears every page above the target. The value should be written so its meaning is obvious, in line with the same cleanup under way in PageComponent and the page stack.

In both back-navigation paths, PageBackUtil builds a new PageBundle, calls setFlags(4, flags) and then startPage on the target class. The inline comment says this pops everything from the top of the stack down to the target page and then puts that page in place. The number 4 is the single-task flag, but nothing in the code says so. PageComponent repeats the same literal in its own two back paths, and the page stack compares against raw state numbers and a raw transparent flag. I plan to use the named flag constant IPageFramework.FLAG_SINGLE_TASK, importing IPageFramework where needed.

This is a rename for readability only, and behaviour must not change. So I need to check that FLAG_SINGLE_TASK really equals 4 before swapping it in. The offset passed as the second argument (flags here, pageIndexOffset in PageComponent) stays as it is. Existing back-to-page tests should still pass unchanged. A small test asserting the constant's value would guard against later drift.